The selection sync loop stops waiting too early. It treats a gesture as finished as soon as any pointer is still inside the element's bounds, and it keeps waiting when a pointer has left them. Selection tracking should end only when a pointer is canceled, a pointer moves out of bounds, or all pointers have settled.

Inside the `while (true)` loop in `SelectionSyncLambda`, `bool` is true if every pointer is settled according to `CompositionLocals.isSettled`. It is also true if any pointer is canceled or `CompositionLocals.isInBounds` reports it inside `flowCollector2.bounds()` for the owner's `pointerId`. The bounds term is inverted. A finger resting inside the element trips the exit condition right away. A finger dragged outside does not, unless it happens to be canceled. The intent is clearly "canceled or outside", matching `isCanceled()`, which is also an abort signal.

The fix is to negate the `isInBounds` call. Other options, such as swapping `any` for `all` or rewriting the helper, would change more than this one condition. `isInBounds` is probably used elsewhere with its current meaning, so I leave it as it is. The later `bool2` check after `awaitFrame(FramePhase.Final)` stays the same. A test should check three cases: a pointer held inside bounds keeps the loop waiting, moving it outside makes `bool` true, and cancellation still makes it true.